In EasyFrameLayout, the onMeasure override names its parameters measuredWidth and measuredHeight, but they are packed measure specs, not measured sizes. The names mislead anyone reading or changing the code, and they look like View's own measured-size concepts. The parameters should be named for what they are, as in the framework signature, and the layout's behaviour should stay exactly the same.

Right now onMeasure takes measuredWidth and measuredHeight. It unpacks the width with MeasureSpec.getSize, divides it by 1.85, truncates to newHeightInt, and passes the original width spec to super.onMeasure along with an EXACTLY spec for the new height. The incoming height is only logged. The problem is the names. These values are encoded specs carrying both mode and size, and calling them "measured" suggests plain pixel sizes. That invites mistakes like using them directly as dimensions. It also reads oddly next to View's own measured-size getters, which the parameters shadow inside the method.

I'll rename them to widthMeasureSpec and heightMeasureSpec, matching the framework's names, and update every use: the getSize call, the log statements and the super call. I'll keep the log tag and message text as they are so existing log filtering still works, even though the labels now differ from the variable names. Nothing changes at runtime. A test, if any, should confirm that a given width spec still produces an exact height of the width size divided by 1.85, truncated.